When replying to a task, the user can attach any number of files, while the create-task form stops at ten and tells the user so. The reply should behave the same way. If more than ten files are picked, only the first ten are kept and the same limit message is shown. Once the reply already holds ten files, the attach button should no longer open the file picker.

As I understand it, the reply area in TaskDetailsFragment adds every file that comes back from the picker. The create-task form already enforces a limit of ten and shows the create_task_files_count_limit message. I want the reply to reuse that exact string, formatted with 10, so both screens read the same. There are two cases. First, a single pick can push the total over ten: I keep the first ten in the order picked, drop the rest and show the message. Second, the reply may already hold ten files: tapping attachButton should then not open FilePickerBottomDialog, because a picker whose results would all be dropped is pointless. I enforce the limit where picked files arrive as well as at the button, so no path can slip past it.

The test drives the fragment directly. It opens a real topic and feeds eleven picked files into onFilesPicked. It then checks that the attachment count is ten, that a TextView with the limit text is on screen, and that clicking attachButton leaves no dialog with the picker's tag. While I'm in this area I also tighten CreateTaskTest. There I check that the progress InfoDialog is no longer showing once the uploaded documents exist, and I wait for "Акт.pdf" to appear on the details screen.